The validation code and the GraphQL adapters reach generated types through wrapper objects, as in ComponentModelType.ComponentInfo and ComponentModel.ComponentConfigurationQuery.ComponentConfiguration. Those wrappers are going away in favour of top-level types. IntValidator and its siblings need to keep compiling and keep behaving exactly as they do now.

IntValidator.validate takes a ComponentModel.ComponentConfigurationQuery.ComponentConfiguration and a ComponentModelType.ComponentInfo. It turns the component into a string with toStringValue(format), parses that with toIntOrNull, and passes the result to createOutcome with false. The only problem is naming. The generated types are being lifted out of their enclosing ComponentModel and ComponentModelType objects, so every qualified reference here breaks.

I want IntValidator to import ComponentInfo from app.graphql.adapters2 and ComponentConfigurationQuery from app.network.graphql, and to use the shorter names in the validate signature. I am keeping ComponentConfigurationQuery.ComponentConfiguration qualified rather than importing the nested type, to match how NumericRange and FloatValidator write it. The body stays exactly the same.

The override has to keep matching the abstract signature. That means the base validator probably needs the same update, along with ValidationResult, the toStringValue and getScaledValue extensions, and TypedConnectionAdapter. The existing validator tests should pass unchanged; a successful compile plus a check that integer parsing still fails on non-numeric text is enough.